A MarketSession built from year, month and day starts at midnight in the JVM's default time zone instead of the market's own zone. When the server runs in a different zone, the session lands on the wrong market day. Stepping forward over non-trading days also drifts off midnight across daylight-saving changes. Sessions should start at the market's local midnight on the given date.

The year/month/day constructor builds a GregorianCalendar with no zone, so midnight is computed in the JVM default zone. Its Date is then handed on to the (Market, Date) constructor. For a market east or west of the server, that instant falls on the previous or next local day. I want to build the calendar in m.getTimeZone() with Calendar.Builder and pass it to the existing (Market, Calendar) constructor. That keeps the zone with the value, and the month stays 1-based with the same minus-one conversion. I still need to check that the Calendar constructor respects the calendar's zone and doesn't fall back to the default zone.

In the loop that skips non-working days, timelessCalendar advances by adding Interval.ONE_DAY milliseconds. On a DST transition day that lands at 23:00 or 01:00 instead of midnight. Adding one DAY_OF_MONTH keeps wall-clock midnight. A test should pin this down: a market zone different from the JVM default gives the right local date, and skipping a weekend that spans a DST switch still yields midnight.